The blog-detail module's classes are being regrouped. Row item types now live in an item package and view models in a viewmodel package, replacing the old model and adapter2 locations. This file still imports from the old places, so it no longer compiles. Its imports need to follow the new layout.

This file, which renders the row of members who liked a post through BlogLikeItemBinder, imports BlogMetaItem from the blogdetail model package and BlogDetailCommentViewModel from adapter2. BlogMetaItem now lives in blogdetail.item, holding blogId, likeUsers, likeCount and background. The presenter already checks for that type when it updates or inserts the likes row. BlogDetailCommentViewModel is probably moving into a blogdetail.viewmodel package in the same reorganisation. That is why the old paths no longer resolve.

The smallest fix is to repoint the two imports. I could instead keep a class at the old package, but that would leave two homes for the same row type. The presenter's instanceof check would then only match one of them. Nothing else in the file needs to change here. The remaining imports, BlogDetailCommentHolder and BlogDetailView from the blogdetail package itself, still need a quick look against the rest of the move. The presenter imports BlogDetailView from blogdetail.view. The real check is a clean compile, plus a detail screen showing its likes row after a like.